Code across the app returns an unclear singleton, `l2.y_2.a`, wherever a lambda or composable content has to hand back "no value". This hides what is being returned and ties the code to an opaque name. It should use Kotlin's standard `Unit` so readers and tooling see the intent directly.

In `NotificationPermissionJob`, `f` builds the job through `create`, calls `invokeSuspend` with a local held as `l2.y_2`, and returns that same local. `invokeSuspend` also ends by returning `l2.y_2.a` after it asks `permissionLauncher` for POST_NOTIFICATIONS. The class already extends `SuspendLambda` and uses `kotlin.coroutines.Continuation`, so the Kotlin stdlib is on the classpath. That makes `kotlin.Unit.INSTANCE` the natural "nothing" value and the one any Kotlin caller expects. I only swap the value and the type of the local and import `kotlin.Unit`. Control flow stays as it is.

The same pattern is everywhere: the composable content classes, the click and navigation lambdas, and the recomposition lambdas all return `l2.y_2.a`. I change them all together so the codebase is consistent, and I still need to search the remaining files for other uses. `l2.y_2` may become unused afterwards, and that needs a check before anything depends on it. A test should confirm that `f` and `invokeSuspend` return `Unit.INSTANCE` and that the permission request still fires.